Injecting ConnectWithFacebookFragment fails. Its contributor module declares a per-fragment subcomponent, but nothing links that subcomponent into the parent graph or into dagger.android's injector map. At runtime no injector factory can be found for the fragment. It should be injectable like any other contributed fragment.

Right now the module is a bare @dagger.Module. It has a private constructor and a nested subcomponent scoped per fragment, described as one FragmentScope subcomponent per ConnectWithFacebookFragment. Dagger installs a subcomponent when some module lists it under subcomponents, and dagger.android looks fragments up by class in its map of AndroidInjector.Factory. Neither hookup exists here, so the fragment's injector is never registered. I can't simply put the subcomponent on the parent component, because the activity-level graph has to own it. The fix follows the pattern the market fragment contributors are getting. First, name ConnectWithFacebookFragmentSubcomponent in the module's subcomponents attribute. Then add an abstract @Binds @IntoMap @ClassKey(ConnectWithFacebookFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. That needs the Binds, ClassKey and IntoMap imports.

The nested subcomponent probably needs a Factory interface extending AndroidInjector.Factory, and I still need to check that. The activity module that includes this one should also be checked. A test should build the activity graph and confirm the fragment's injected fields are populated.